The debt form screen's compose body is hard to follow because its calls into the composer use one-letter method names. The skip check, the skip-to-end call, the start of each replaceable group and the group closes all read as A, P, U and r. A reader cannot easily check that each group opens and closes in pairs, or where the skip path begins. I want these calls to read by what they do, with the same behaviour, group keys and arguments. The same tidy-up should reach the other composable screens that use the same calls.

Right now the DebtFormScreen invoke method checks the change flags, (changed & 0x11) == 16, and then calls composer.A(). If both hold, it calls composer.P(). Otherwise it builds the form. Each remembered setter is wrapped in composer.U(key) and composer.r(false). The row and the column close with composer.r(true). These names say nothing, so the group structure is easy to break when editing. The due-date section is the clearest case. A group with key 1664542243 opens before the dueEnabled check, an inner group with key 1664543576 opens only when the switch is on, and a plain r(false) after the if closes the outer group. You have to count calls by hand to see that this balances.

The fix is a straight rename at each call site. A becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup, and r becomes end, with the boolean kept as is. I keep every key, every argument and the order of calls exactly as they are, because slot positions depend on that order. Renumbering or reordering anything would change what a recomposition reads back from composer.K(). So the empty-marker checks against P.m_2.a and the composer.e0 stores stay where they are, and so do the StateSetterLambda indices 10 through 15.

The code itself suggests another option: wrap the composer in a small helper with readable names and leave the call sites alone. I don't want a second layer that every screen has to go through only to get names. Renaming the calls in place keeps them one-to-one with the composer API. It also lets the same edit apply mechanically to the other screens. I am leaving the other terse calls (K, e0, i, g) alone for now to keep this change small. They still need a look later.

This cannot be done in one file. AssetEntryConfirmButton, BudgetForm, EntryDialogContent and AssistantScreenKt use the same calls. AssistantScreenKt also uses the restart-group pair, W and t, which become startRestartGroup and endRestartGroup. I still need to confirm that the Composer type exposes these names with the same signatures, including end taking a boolean. Otherwise nothing compiles. I also need to search the rest of the project for leftover uses of the old names, because more files are affected than the few I've listed.

Edge cases are about balance, not logic. The conditional due-date group has to stay balanced whether the switch is on or off. After the rename, the start before the if and the end after it still pair up. The end(true) calls must stay where the row and the column close. Nothing else should move, including the Save-enabled condition, which checks that the person text is not blank and that parsedAmount is non-null and above zero.

A test should compose the debt form and check that typing into person and amount updates state. It should flip the due switch on and off across recompositions and confirm the due-date field appears and disappears without a slot mismatch. It should also check that Save stays disabled for a blank person or an empty or zero amount and turns enabled otherwise. A recomposition with unchanged inputs should still take the skip path. The other screens touched by the rename deserve a quick smoke test of the same kind.